The live report list binds each row through a binding type named after the row_live_report_outer layout, and it expects view names such as headingText, countOfCompletedText and reportInnerRecyclerView. The current status binding does not offer that type or those names. The binding's model field also breaks the m-prefixed naming the other bindings follow. Rows should bind again, with each row's model set through its setter.

LiveReportStatusBinding currently extends ItemLiveReportBinding and keeps its model in a field called liveReportModel. setLiveReportModel stores the model and ORs 0x1 into the dirty flags, so a pending full rebind (0x2) is kept. executeBindings then reads the field. With a null model both strings stay null and the heading and completed-count texts are cleared. The adapter code uses the row_live_report_outer names, so I will add an abstract RowLiveReportOuterBinding between ItemLiveReportBinding and the concrete class. It only exposes the existing views under those names. I prefer this to rewriting the screen code to use the generic item names.

Some aliases point at the same view: countOfCompletedText and profileStatusText both map to titleText, and headingText and statusText both map to dateText. I will keep that in mind where both are used. The field rename to mLiveReportModel matches the m-prefixed fields that six of the other bindings' new getters read. Where the base field is declared probably still needs a look. The adapter should call setLiveReportModel(data) rather than assigning a property. A test should check that setting a model fills the heading and count texts, and that passing null clears both.